Several identifiers in the game's UI code are misspelled. Examples are "Possitive" in the end-game dialog's listener setter, "Pannel" in the skill callbacks, and "lofEvent" for the analytics hook. These typos make the API awkward to read and search. They should be spelled correctly without changing any behavior.

EndGameDialog keeps a listener field named onPossitiveListener and exposes setOnPossitiveListener. In onCreateView it wires that field to btnYes and wires onNegativeListener to btnNo. The misspelling is public: LevelFragment calls setOnPossitiveListener when it builds the confirm-quit dialog. The same fragment's SkillListener uses skillPannelPosition as a parameter name and overrides a method called lofEvent, which just forwards to mFirebaseAnalytics.logEvent. I am renaming rather than adding correctly spelled aliases, because keeping both spellings would preserve the confusion. The callers look internal to the project, so a clean rename is cheap.

The parameter renames are local and harmless. The setter rename and lofEvent are not. Every caller of setOnPossitiveListener must move to setOnPositiveListener. The SkillListener interface declaration, and probably the code that invokes lofEvent, must be renamed too, or the @Override will fail to compile. I still need to search the project for other callers. There is no runtime change to test; a successful build and the yes/no buttons still dismissing the dialog are what matter.